The class that represents a loaded plugin is called PluginMethod, but it isn't one method. It holds the plugin instance, its id, its request code and all of its promise methods by name. The name misleads anyone reading PluginHost, MainActivity or the dispatch code. It should be renamed to say that it is a handle on a loaded plugin, with no change in behaviour.

PluginHost keeps a LinkedHashMap from plugin id to PluginMethod, in load order. registerPlugin builds one per plugin, with a request code of REQUEST_CODE_BASE plus the current map size, and skips ids that are already loaded. pluginForRequestCode walks the values to find the matching request code. The local variables there are already called "handle", and the field comment says "Plugin handles by plugin id". So PluginHost already treats this object as a handle; only the type name disagrees. In MainActivity the loops call it pluginMethod, and that reads as if a single method were getting lifecycle callbacks.

I'm doing a pure rename to PluginHandle and not splitting out a separate method type. Nothing needs new structure, and the class's own doc comment already describes it as a loaded plugin. Every reference has to move together. That means the class and its constructor, PluginHost's map, registerPlugin and pluginForRequestCode, MainActivity's imports and loop variables, the cast in DispatchRunnable, the lookup in MessageHandler, and the handle field on Plugin. Anything else that imports it still needs a look. There is no behaviour change to test, so the existing tests compiling and passing is enough: request-code lookup, duplicate-id skipping and lifecycle forwarding should all work as before.